The files list in this view model builds its paging flows from the directory context's "available" parent, share and uid values and uses the store's default query. It should page through exactly the folder, share and owner in the context, sorted in the chosen order, so the list matches what the user asked for.

Right now both the background flow launched in viewModelScope and the `pager` that the UI collects call `filesStore.getFileListPaging` with `availableParentId`, `availableShareFid` and `availableUid`. That call passes no sort order and no page size. I want both to call `getFileListPagingDataStream` with `order`, the raw `parentId`, `shareFid` and `fromUid` from the context, and a page size of 30. Both flows have to change together, because they are collected separately and would otherwise query different data.

The "available" accessors probably turn blank or placeholder values into something usable. Switching to the raw fields means the store has to accept those values. It probably needs to treat a blank or "0" shareFid as not shared, the way the fragment code does, and I still need to check that. I also need to check how `order` is declared, because `flatMapLatest` only reruns when `directoryContext` emits. A test should check that the order, IDs and page size of 30 reach the store for both a shared and an unshared context.